The naming in HeightManager is sloppy and out of step with the rest of the shared UI code. The singleton field is capitalised like a constant. The list height scale arrays carry a misspelling ("Heiht"). The font level local is called "lever". Locals and parameters use the "m" prefix that is meant for member fields, so getInstance's context argument looks like it shadows the field. This is a naming-only cleanup that should make the class read correctly and match the conventions being applied across the common module. Behaviour must stay exactly as it is today.

HeightManager is a lazily created singleton held in a static field called SInstance. getInstance takes a parameter named mContext, and that name clashes visually with the real mContext member. getListItemHeight reads the font level into a local called lever. It then indexes mListHeihtScale or mListHeihtScaleFlow5, depending on changedBy5, and multiplies the result by the display height. getContactNameScale builds its result in a local called mScale, which reads as a field even though it is not one. None of this is a bug, but every one of these names misleads a reader.

The fix is renaming only. The static field becomes sInstance, which follows the s prefix for statics. The getInstance parameter becomes context. The two arrays drop the typo and become mListHeightScale and mListHeightScaleFlow5. The local becomes level, and the scale local becomes scale. I keep the m prefix on the arrays because they really are instance fields. I am not restructuring anything, even though the switch in getContactNameScale could be turned into a table lookup like mListHeightScale. That would go beyond a naming pass. The documented fallthrough, where a level outside 0..4 returns 1.0, has to stay exactly as it is.

All the renamed identifiers are private fields or locals, and the public method signatures keep their types. Callers of getInstance, getListItemHeight and getContactNameScale should therefore compile unchanged. It is still worth a quick search to confirm that nothing reaches the arrays or SInstance by reflection. The same pass is going through FontManagerImpl, whose singleton also becomes sInstance with a context parameter, and through UpdateManager and StorageUtils. The rename here should follow the conventions used there.

Since behaviour is unchanged, a test should pin down what exists today. getListItemHeight should return the screen height times the expected scale entry for each font level, with changedBy5 both true and false. getContactNameScale should return the listed values for levels 0 through 4. Repeated calls to getInstance should return the same object even when they pass different contexts.